Collection helpers are scattered across several small local wrappers (a list-size helper, list builders, an empty-list singleton, a last-element helper) that copy functions the Kotlin standard library already provides. The codebase should use the standard library collection functions everywhere. That removes duplicate utility code and keeps behaviour consistent.

In FrameThumbnailDecoder, the ArrayList that holds the timestamps for `$sublist` is presized through `CollectionUtils.collectionSize(list)`, and `CollectionUtils` is only imported for that call. Elsewhere the same kind of wrapper shows up under other names, such as `CollectionSizes.sizeOrDefault`, `ListOperations.plus`, `Singletons.of`, `ListExtensions.last` and `EmptyList.INSTANCE`. They are all standing in for functions in `kotlin.collections.CollectionsKt`. Going straight to the stdlib means one well-known implementation instead of several copies that could drift apart. I would rather do that than consolidate into yet another local utility class.

Here I swap the call for `CollectionsKt.collectionSizeOrDefault(list, 10)`. That uses the list's size when it is a Collection and falls back to 10 otherwise, and I expect the wrapper did the same. This is only a capacity hint, so the contents and order of `timestamps` stay the same, including for an empty sublist. I replace the import with `kotlin.collections.CollectionsKt`. Across the project, every caller of the old wrappers has to move too before those classes can go. A test should check that the decoded timestamps still line up with `$sublist`'s indexes into `$timestampsUs`.